The directory calls to `sendToServer` pick their action (insert, update or delete) by a bare integer: 0, 1 or 2. Both the `Network` switch and `NetworkTest` repeat these magic numbers, so readers have to check a comment to learn what each call does. I want the events named in one shared place, with the server behaviour and test results left exactly as they are.

Today `sendToServer` switches on `event` with cases 0, 1 and 2. They build `?action=insert`, `?action=update` and `?action=delete` queries. Delete uses only the base query without `param1`. The comment above the switch says any other value throws. `NetworkTest.testSendToServerThroughDirectory` passes those same literals: 0 to register Ann and Bo, 2 to delete them, and 1 for an update it expects to return null. The values already exist as named events on `JamClient` (INSERT, UPDATE, DELETE), so I use those as the single source. I don't define another set inside `Network`. The switch case labels must be compile-time constants, so those fields have to be static final ints. That is worth a quick check. Their values must stay 0, 1 and 2 so any other caller still passing raw integers behaves the same.

While I'm in `Network`, I'm also renaming the vague `temp` and `temp_list` locals to `localHost`, `records` and `datagram`. I'm dropping two statements whose results are thrown away: `socket.getLocalAddress()` and `new String(packet.getData())`. Neither changes state. The test needs only the import and the constant swaps. It should still pin down that a directory insert comes back listing the peer with the right IP and fields, and that the update after deletion returns null.